Our list row holders register on the default EventBus when they are created and never unregister. After a screen with one of these lists goes away, its holders stay subscribed, keep receiving events, and keep their views alive. Holders should stop listening once their list is detached.

Right now CommentViewHolder registers itself on EventBus.getDefault() in its constructor, guarded by isRegistered because a second register throws, and nothing ever unregisters it. The bus keeps a strong reference to every holder ever created, so each holder and its row view outlive the list. @Subscribe methods also keep firing on the main thread for rows nobody can see. The same pattern appears in many adapters: CountryAdapter, ReplyAdapter, VideoAdapter, HomeGameAdapter and others.

A fix has to apply the same way in every adapter, so I plan a single shared attach-state listener, HolderBusListener, that each constructor attaches to its row view. I do not want a per-adapter onViewRecycled override, because the ListView-style holders in LoadMoreAdapter subclasses have no such hook. The listener probably unregisters the holder when the view detaches. It must cope with a holder that is already unregistered, and with a row that reattaches after scrolling, since registration happens only in the constructor. I will update the class comments to say "until its list is detached". A test should check that after detach the holder is no longer registered, and that a second detach does not throw.